The bulk exam result publish at plan level treats a failed batch as if it had succeeded. When a batch job fails, its error is only printed, and the method returns normally, so callers cannot tell that part of the results was never published. A failed batch should make the whole call fail after every batch has been waited on, with the original error still attached.

Right now the method submits each batch job to the executor and collects the futures. It then loops over every future and waits until it is done. An InterruptedException sets the interrupted flag and the wait goes on. An ExecutionException only calls printStackTrace. After that, a try/catch logs "Bulk result Publish End for plan Level!" or logs "Error on Plan Update :: " if something goes wrong. Nothing reports the batch errors, so the caller sees success. Throwing inside the forEach would stop the waiting early, leaving other batches unwaited and skipping the shutdown and plan-update step. So I keep every ExecutionException in a list as the loop runs. Once that step finishes, I throw an IllegalStateException that carries the first one as its cause. An unchecked exception probably avoids changing the method signature and every caller.

After an ExecutionException the future is done, so the while loop ends and each failed batch is recorded only once. Later failures are still printed but not chained. I need to check how the callers react to an exception they never got before, in case they treat it as success or swallow it. Tests should cover three cases. First, one batch fails and the others succeed: every future is still awaited, the plan step still runs, and the thrown exception's cause is that batch's ExecutionException. Second, all batches succeed: the method returns normally. Third, an interrupt during the wait: the interrupt flag is still restored.